The test harness's run helper can move on before a background thread started by the action has finished, because it stops waiting as soon as the thread sleeps or blocks. Tests then check state too early. It should wait for each new thread to end, and fail clearly if one never does.

Right now Harness.run takes a snapshot of live threads, runs the action, and idles the main looper. For each thread not in the snapshot, it polls in 2 ms sleeps, up to 1000 times, but only while that thread's state is RUNNABLE. A worker that sleeps, waits or blocks leaves that loop at once, even though it has not yet posted its message. So the second idle may run before the work arrives. If a thread spins past the limit, the helper carries on silently. The new CallReceiverTest case rings with the screen off, then answers on a lit screen, and checks the torch and trace right away. It probably depends on the worker having truly finished.

Checking thread states cannot tell "idle for good" from "paused mid-work". I will call join(1000) on each new thread instead, then assertFalse that it is alive, naming the thread in the message. A thread that outlives its second then fails the test rather than passing by luck. Threads that ended before the loop drop out of getAllStackTraces, so they cost nothing. Any long-lived helper thread an action starts would now fail, which is probably right for this app. This needs the static import of assertFalse. The two idle calls stay as they are.